In the station listener callbacks of BPService, the boolean that holds whether a station is a discovery station is called `isCurrentContent`. That name is misleading, because the value has nothing to do with current content. Readers misjudge the branch that skips user-station lookup and content mapping. The flag's name should say what it holds, with no change in behavior.

In the first callback, a local boolean named `isCurrentContent` gets the result of `((StationImpl)station).isDiscoveryStation()` when `station` is non-null. When it is false, the code looks the station up again through `StationUtil.getByUsrStationId`. In `onContentDetailsChange`, a boolean of the same name is true only when `CurrentStation.Instance.getStation()` is non-null and is a discovery station. When it is false, the code fetches the mapped content through `StationIdMapper` and copies `getDescription1()` onto it. The name suggests a check against `CurrentContent`. The real meaning is "this is a discovery station, so skip the mapping." That mismatch is the whole problem.

I will rename the variable to `isDiscoveryStation` in both places. The name matches the method it stores, so the `if(!isDiscoveryStation)` branches read correctly. I could inline the method call, but keeping the local variable keeps the null guard and the default of false as they are, so behavior stays identical. Both variables are local to their callbacks, so nothing else has to change. Existing tests for the discovery and non-discovery paths should pass unchanged. No new test is needed beyond confirming that both branches behave as before.